The particle code still reads its low-graphics setting and its shared particle system from their old owners. The menu toggle must keep governing particle limits, and expired flash particles must still be removed from the live particle system, so everything compiles and behaves as before.

Right now `spawn` returns early under low graphics for anything but type 7. Its cap starts at 300, drops to 10 at scale 1, and to 5 under low graphics. `spawnTyped` bails out entirely under low graphics. The update loop removes a flashing particle once `flashLength` reaches zero. All of this reads `Settings.lowGraphics` and `GameScreen.particleSystem`. The menu label now reads `ClickHandler.lowGraphics`, and `Particle2` is moving to `ClickHandler.lowGraphics` and `TrainingScreen.particleSystem`. So this class has to follow, or it stops compiling or reads a flag nobody sets. I only repoint the references and leave the logic alone.

The second low-graphics check in `spawnTyped` can never run after the early return. I keep it as it is so this stays a pure move. `Boss` reads its low-graphics flag from `MainMenuScreen`, which is a different holder, so I still need to confirm those are meant to be the same setting. A test should toggle graphics from the menu and check that only type 7 particles still spawn. It should also check that a flash particle leaves `TrainingScreen.particleSystem.particles` when its count runs out.